The photo edit screen's toolbar back button still uses the old back-listener class from zcommons' baseinterface package. That class is being renamed across the codebase. The screen should use the renamed listener so it keeps compiling and keeps the same back behaviour.

In EditPhotoActivity, the toolbar setup builds a ZToolBar through createTextActionToolbar. It passes an empty title, the save text, the save click listener, and a new BackButtonListener bound to the activity. The listener class in com.zomato.android.zcommons.baseinterface is probably getting a clearer name, BackButtonClickListener, in the shared module. That would leave this import and constructor call pointing at a type that no longer exists.

The simplest fix is to switch the import and the constructor to BackButtonClickListener and pass the activity as before. Wrapping or aliasing the old name would just keep the stale name alive. I still need to check that the renamed class keeps a constructor taking an Activity, and that its click handling still finishes or backs out of the activity the same way. Other callers of the old name elsewhere need the same update. A check should confirm the toolbar back press still leaves the edit screen and the save action is unchanged.